Each tutorial page currently looks up its own item through an activity-scoped view model and the view model factory, even though the tutorial screen already has its list of items. Pages should instead show items taken from the list the tutorial screen hands to its pager, so no separate lookup is needed.

Today TutorialPagerAdapter gets only the tutorial fragment, a count and a ViewModelFactory. Each TutorialPageFragment builds an ItemList through activityViewModels and feeds initObservers a single-item flow of itemList.items[position]. So the page count comes from the tutorial's viewModel.items.size, while the page content comes from a second view model. The two are only tied together by position, and every page needs the factory passed down just to reach data the fragment already holds.

I want the adapter to take the List<FilterItem> itself and expose it as items. getItemCount becomes items.size, and createFragment passes the adapter to each page. The page then builds its flow from adapter.items through FilterFlow and FilterState(adapter, position), which pick out the page's item. TutorialFragment must pass viewModel!!.items in place of the size and factory. A test should check that page N shows items[N], including the first and last positions.